When the Pathshala screen loads a fresh first page for one level tab, it wipes the cached questions of every tab. Offline, the other level then shows nothing. Each level should keep its own cached rows so both tabs still show their questions without a network connection.

Right now, when a fetch succeeds and pageNo is "0", the fragment calls pathshalaQueResultDao.deleteAll() before insertOrReplaceInTx on the in-memory list. The comment already says the problem: every cached row goes, whatever its type. Both tabs share one table, and each fragment refreshes on its own. So loading the junior tab erases what the senior tab stored, and the reverse. Offline, whichever tab loaded first ends up empty.

I'll scope the delete to this fragment's type. I'll build a query on Properties.Que_type equal to Integer.parseInt(type) and run buildDelete().executeDeleteWithoutDetachingEntities(). The insert that follows still re-adds this tab's list. Paged loads with a nonzero offset still only insert. I'm assuming type always parses as an int and matches que_type on the stored rows; that needs a look. The test should load both levels online, then start offline and check that each tab still shows its own count.